Several activities give their local variables and parameters misleading or cryptic names. The splash screen, for example, calls the parsed municipality response `status`, though it is the whole response object and not a status. A reader then has to trace each value back to learn what it holds. Rename these to describe their contents, with no change in behaviour.

In the splash screen's `onResponse`, the body of the municipality call is stored in a local named `status`. The code then reads `getStatusCode`, `getUlbname`, `getUlbid` and `getMessage` from it. Those reads make the name confusing: `status.getStatusCode()` looks like a status nested inside a status, and it hides that the same object also carries the ULB name and id saved to preferences. I am renaming it to `municipalityResponse` to match its type, `MunicipalityResponse`. The same pattern turns up in the district selection screen, where the district and municipality list bodies are also called `status`. It also shows in the login and register screens, where names like `type`, `pks` and `loginType` hide that they hold a mobile-or-email string, a validity flag, or a login status.

This is purely a rename, so every use has to change in step. In the splash screen that means the null and status-code check, both `setPref` calls, and the `Toast` in the non-"200" branch. The existing redundant null check stays as it is, and so does the "200" comparison. Nothing new needs testing. The build compiling and the existing flows behaving the same is the check.